Several draw lambdas, including the case-5 branch of DispatchingFunction12, take a ReleasableHandle and call onReleased on it. In Compose these lambdas receive the real content draw scope. The goal is for them to use that scope and draw the node's underlying content, so the type checks and the content actually appears.

Right now case 5 casts p1 to ReleasableHandle, passes it to the ReadyCallback, and then calls onReleased on it before returning Unit.INSTANCE. The value that arrives here is really the receiver of a draw-with-content block, so the onReleased call probably stands in for drawing the wrapped content. Other lambdas already call drawContent on this kind of value, DrawWithPainter for example. I will cast to ContentDrawScope and call drawContent. I am not keeping a wrapper type, because the holders and modifier elements elsewhere are also moving to ContentDrawScope.

The order stays the same. The callback runs first and drawContent runs after it, so the content draws over anything the callback paints. The comment beside the call still mentions onReleased, so it needs rewording. I also still need to check that ReadyCallback.invoke accepts a ContentDrawScope. A test should pin down that case 5 calls the callback once, then drawContent once, and returns Unit.